Padding and text-size helpers are currently spread across several separately named helper classes. Padding is reached through PaddingModifiers or Paddings, and sp sizes through TextUnits, so each screen calls a different name for the same thing. The emergency-stop confirmation dialog is one of those screens. Move its card padding and its title and message sizes onto the single consolidated helpers that the other dialogs and panels are adopting. The result should look and behave exactly as before, and the card should keep its test tag.

The emergency-stop dialog builds its card modifier by wrapping withBackground in a border. It then pads that by 24 and tags the result "emergency-stop-confirmation" through UiKit.testTag. Padding currently goes through PaddingModifiers.padding. The title is set at TextUnits.sp(18) with a strong weight. The message, which fills in the printer's display name as its one format argument, is set at TextUnits.sp(15). Other dialogs, the temperature panel and the adaptive layout are all moving their padding calls onto SizeModifiers.padding and paddingDefaults, and their sp and pack calls onto TextSizes. If this file is left alone it keeps pointing at helpers that are on their way out, and it probably stops compiling once they are gone.

This is only a rename. I keep every argument as it is: the 24 padding, the border width of 1 and the theme border colour, the 18 and 15 sizes, and the composer flags passed to TextComposables.text. The nesting order of border, then padding, then tag also matters for layout, so I leave it alone. I am not wrapping the old classes in shims or keeping aliases. The other files are switching directly, and one way of calling each helper is the whole point. I still need to check that SizeModifiers.padding with a single value gives uniform padding, the same as the old overload, and that TextSizes.sp returns the same packed long.

The test tag string must not change, because lookups find the card by that exact tag. A test should locate the node by "emergency-stop-confirmation" and check that its inset is still 24. It should also confirm that the title and message still render at 18 and 15 sp, with the display name substituted into the message. Any other callers of the old helpers that I have not yet touched still need a look.